The game list screen keeps retrying interstitial ad loads after its view is gone. A failed load schedules a delayed retry that nothing can cancel, so it can still fire against an ad that belongs to a destroyed view. The backoff delay also never recovers: once six failures have piled up over the fragment's life, every later failure waits the full 64 seconds, even after successful loads. Retries should stop with the view, and the delay should start short again after a success. Separately, the "Burger-time" game is listed as "Curger-time".

Today `onAdLoadFailed` increments `failedLoadCount`, computes a delay of 2^min(6, failedLoadCount) seconds, and posts a retry through a fresh `new Handler()` on every failure. Nothing keeps a reference to that handler, so nothing can remove the pending runnable. The fragment has no `onDestroyView` override that touches the ad, so when the view is torn down the interstitial is left alive and any scheduled retry still runs later and asks it to load. That probably means an interstitial shows on a screen the user has already left, or a load on an ad object that no longer belongs to any view.

The counter has a related flaw. `failedLoadCount` is only ever incremented, and `onAdLoaded` leaves it alone. The existing comment says this outright: once the count passes 6, every further retry waits 64 seconds. A run of failures long ago therefore punishes a fresh failure after several good loads, which is not what exponential backoff is meant to do.

I'll give the fragment a single `handler` field and post retries through it. In a new `onDestroyView` I call `handler.removeCallbacksAndMessages(null)`, then `interstitialAd.destroy()`, then the super method. I could instead keep the retry `Runnable` in a field and remove only that one, or check `isAdded()` inside `run()`. But this handler only ever carries ad retries, so clearing all of its messages is simpler and leaves no window where a stale retry runs. The no-argument `Handler` binds to the looper of the thread that builds the fragment, which is probably the main thread, the same place the per-call handlers ran. The cancel must come before `destroy()` so no retry lands on a destroyed ad. Per the new comment, a new view creates a new ad. I still need to confirm that `interstitialAd` is always assigned before `onDestroyView` can run, because a null there would crash. In `onAdLoaded` I set `failedLoadCount = 0` before showing the ad, and I update the backoff comment so it says only a sixth failure in a row waits 64 seconds.

The same defects exist in `CasualGamesFragment`, `GameListFragment2` and `CookingGamesFragment`, so each gets the same handler field, `onDestroyView`, and reset on success, with their counter comments corrected. While in the game lists I fix the "Curger-time" title to "Burger-time" wherever it appears. In the cooking list I also give "Italian Tiramisu" its own drawable instead of the burger image, and replace the HTML entity in "Emily's New Beginning" with a plain apostrophe.

A test should fail a load, destroy the view before the delay passes, advance the main looper past 64 seconds, and check that no further load is requested. A second test should drive several failures, then a success, then one more failure, and check that the next retry is scheduled after 2 seconds rather than 64. A simple check that the list contains "Burger-time " and no "Curger-time " covers the title fix.